The campaign tracking parameters have three faults. Time zones with whole-hour negative offsets are reported one hour off; for example, UTC-5 is sent as -4. Building the parameters can crash with a SecurityException when the device is off Wi-Fi and the app may not read the phone's network type. And getTe1 always reports "campaign" instead of the value the builder holds. Each parameter should report what it claims to, and building them should never crash.

The tz value is computed as (getRawOffset() + 1) / 3600000. For positive offsets the extra millisecond does nothing, because integer division discards it. For negative whole-hour offsets it does harm. Java division truncates toward zero, so -18000000 becomes -17999999, which divides to -4, not -5. Dividing the raw offset directly gives the intended result and keeps the documented truncation behaviour: +9h is "+9" and +5:30 is "+5". The comment's example arithmetic needs updating to match. A test should check a negative whole-hour zone, a positive one and a half-hour zone.

For mt, the ACCESS_NETWORK_STATE check guards the Wi-Fi lookup but not tm.getNetworkType(). On newer Android versions that call probably requires phone-state permission and throws SecurityException without it. I could add a second permission check, but which permission applies varies by API level. Catching SecurityException around that one call is simpler, and mt is then left out, matching how it is omitted when ACCESS_NETWORK_STATE is missing. The comment should say so. A test should confirm mt is absent and no exception escapes when getNetworkType throws.

getTe1 returns a hardcoded "campaign" even though the class has a te1 field. It should return that field. I still need to check how te1 is set, since callers that relied on the constant could see a different value or null.